The camera-link screen does not work end to end. Its DAO imports point at a `dao` package that does not resolve, so the view model cannot reach the lock, camera and link data. The dialog's refresh, confirm and "override existing link" actions have nothing in the view model to call. Users need to be able to pick locks, link them to this camera, and replace conflicting links after confirming.

Today the view model loads its state through `loadLinkState`, and `loadDevices` exists only as the name RefreshOnStart uses for it. The other handlers the screen expects have nothing to land on: RefreshDevices, ConfirmSelection, and the confirmed override. The imports of `CameraDao`, `DeviceDao` and `LockCameraCrossRefDao` also point at a bare `dao` package. I'm pointing them at `app.database.dao` instead. `AccessoryRemoteRepository` is aliased to `CameraDao` and `LockRepository` to `LockCameraCrossRefDao`, so the rest of the file keeps its current names and I don't rename every use. The link queries themselves go in a separate set of extension functions on those repositories. Several DAOs also gain an empty `getRequiredConverters`, which Room asks for.

For refresh I add `syncLocks` as one more name for `loadLinkState`, following the pattern of `loadDevices`. `linkLocks` replaces the chosen locks' links with `cameraLink.cameraId`, reloads, and then sets the status to `Linked` so the closing panel shows. `replaceLinks` runs in `viewModelScope`. It first clears the replacements' links to other cameras through `saveCameraLinks`, then links the whole selection. That order matters, because linking first could let the cleanup undo the new rows. I still need to check that `replaceLockCameraLinks` and `saveCameraLinks` do what their names suggest. I also want to know how an empty selection behaves. Tests should pin down three things: the status ends as `Linked` after a reload, replaced locks end up linked only to this camera, and the cleanup runs before the insert.